The withdraw-success dialog reads the remaining draw count once when it opens and never updates it. After a reward is claimed, it keeps showing and using a stale count. The count should go down by one after each successful reward, so the dialog matches what the user actually has left.

Right now `drawCount` is set from `IndexViewModel.getInstance().getRemain(1)` during setup, and the comment there says outright that it is not refreshed after a reward. The `onResult(boolean success)` callback clears `requesting` and dismisses `coinLoadingDialog`. It never touches `drawCount`, so every later read in the dialog sees the value from open time. I could re-query `getRemain(1)` in the callback, but I'm not sure the view model has been updated by then, so that could return the same stale number. A local decrement is simpler and matches what the dialog already knows: one successful reward uses one draw.

The decrement goes only in the `success` branch, so failures leave the count alone, and the existing setup comment gets updated to describe this. I still need to check whether anything guards against the count going negative, and whether UI that displays `drawCount` needs re-rendering. A test should confirm that a successful result lowers the count by exactly one and a failed result leaves it unchanged.